The project is moving to AndroidX, but the tag adapter on the profile-completion screen still imports the old support-library `Nullable`. It also binds the tag name through an unclearly named holder method, `a`, instead of the adapter library's readable API. It needs to compile and show tag names as before.

Right now the adapter imports `android.support.annotation.Nullable`, which won't resolve once the support libraries give way to AndroidX. The AndroidX equivalent is `androidx.annotation.Nullable`. In `convert`, the tag label is bound with `helper.a(R.id.tv_tag_name, item.getTagName())`. The name `a` is unclear, but with a view id and a string it is plainly setting text. So I'll call `setText` on `BaseViewHolder` by name. That reads clearly and matches what I'm doing in `PerfectInfoAdapter`, where `a` and `b` become `setText` and `setGone`.

I'd rather fix the calls than keep the cryptic names alive behind a wrapper. The checked and unchecked background logic stays as it is. A null tag name probably behaves the same through `setText`, but that's worth a look. A test should check that each tag's text appears in `tv_tag_name` and that checked and unchecked items still get their own drawables.